In GoodsListFragment, showGoods takes parameters named color1 and color2, and the margin-adjusting method names its two casts marginParams and marginParams2. A reader has to trace the assignments to learn which colour is primary and which margin object belongs to the price view and which to the qty view. The sibling fragments and consumers in this package are getting the same clean-up, so this file should match them. Give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: the same values reach the same fields, notifications and views.

At present showGoods(color1, color2) writes color2 into presenter.secondaryColor and color1 into presenter.primaryColor. It fires notifyPropertyChanged with 9, 29, 5 and then 48 once loaded is set, and it passes color1 to adapter.setColor. In the margin method, currencyParams comes from binding.price and qtyParams from binding.qty. They are cast to marginParams and marginParams2, given end margins of 35/20 dp or 23/10 dp depending on largeMargins, and set back on the views. All of this works, but the numbered names hide which value is which. That makes it easy to swap them later, and the comment about keeping each assignment ahead of its notification is harder to check.

I am renaming the parameters to primaryColor and secondaryColor, which mirror the presenter fields they feed, and the casts to priceMargins and qtyMargins, after the views they came from. I thought about renaming currencyParams too, since it actually belongs to binding.price. I am leaving it alone so this stays a narrow rename, and the new priceMargins name already makes the link clear. Parameter names don't change the Java signature, so callers of showGoods need no edits. Still, I should check any callers that pass arguments in the opposite order, because that mistake becomes easier to spot now. The statement order and the notification IDs must stay exactly as they are. The comment about assignment-before-notification depends on that order.

This is a pure rename, so no new behaviour needs tests. If there is a test, it should pin that showGoods puts the first argument into primaryColor and the adapter and the second into secondaryColor. It should also check that price and qty get 35/20 dp or 23/10 dp end margins for each largeMargins value.